On the phone input screen, an email address that contains uppercase letters is treated as invalid. The mail field's input filter lets users type capital letters, but the validity check only accepts lowercase, so the continue button stays disabled for addresses like "John.Doe@Example.com". An address passed into the screen with uppercase letters is also rejected and not shown as a prefilled, masked mail. Email addresses are case-insensitive in practice, so users should not have to retype them in lowercase. The screen should accept valid addresses in any letter case, both when typed and when prefilled.

Right now the mail TextWatcher in InputPhoneFragment sets isValidMail by matching mailInput against a pattern whose character classes are written with lowercase a-z only. When the field is reset, its input filter is built from the class a-zA-Z plus digits, dot, underscore, hyphen and '@'. So a user can type an uppercase letter, and then the validation silently fails and updateContinueButton keeps the button off. The existing comment next to the filter even calls out this mismatch. setMailInput uses the same lowercase-only pattern to decide whether to set the tag and show the masked text, so a mixed-case address handed to the screen fails that check too.

I could widen every class in the pattern to include A-Z. Instead I'll pass RegexOption.IGNORE_CASE to the Regex at both call sites and leave the pattern text as it is. That is a smaller, easier-to-check edit than rewriting a long pattern in several places, and it keeps the two copies identical. I don't want to lowercase the input before matching. mailInput probably returns the tag when it is set, and the address that is stored or sent later should stay as the user entered it. Whether the backend wants a normalized case is a separate question, and it still needs a look elsewhere.

The two comments that describe the old behavior need updating. The one above the watcher pattern should say both cases are accepted. The one next to the filter should stop saying uppercase fails validation. IGNORE_CASE only affects the letter classes. The rule that needs at least one dot-separated label after '@' is unchanged, and so are the characters the filter allows. Digits and the symbol set are not affected. Addresses that were already valid in lowercase still match, so nothing that passes today starts failing.

A test should cover both paths. Typing an uppercase or mixed-case valid address should set isValidMail to true and enable the continue button. Calling setMailInput with a mixed-case address should set the tag to the address and take the prefilled branch. The test should also check that malformed input still fails: an uppercase address with no dot after '@', and an empty string. That shows the case change did not loosen the structure of the pattern.